The layout builders measure how much room is left on a page against a base-class field called `startY`, but that value is the lowest y that text may reach. It is the bottom of the content area, not where layout starts. The name misleads anyone reading the page-break arithmetic. The field should be renamed to describe what it is, with no change in layout behaviour.

In LayoutBuilder the constructor sets `startY` from `canvas.getLowerLeft().y`, and its doc comment already calls it the lowest y text may reach. Every subclass computes lines left as `(cursor.y - startY)` over a line pitch, either 14.0f or FormPageBuilder's `lineHeight`, because y falls as the cursor moves down. In this file that happens once in the panel that is never split and once in the later paragraph loop. A reader who sees "start" expects a top edge, and the subtraction then looks backwards. I'm renaming the field to `bottomY` in LayoutBuilder. I'm also renaming `items` to `pages` there, with its constructor parameter.

Because this is a protected field, every subclass has to move with it: StandardLayout, TextPageLayout, FormPageBuilder, which assigns it from `panelOrigin().y`, and this layout. Keeping an alias field would leave two names for one value that could drift apart, so a straight rename is cleaner. Comments that mention the old name also need updating. That includes the example here (cursor at 400, 72 gives about 23.4 lines) and the address block note about lines landing at fixed offsets above the bottom. Any remaining uses of `startY` or `items` elsewhere still need a search. Behaviour must stay the same. A test should pin page-break decisions and the footer positions at the bottom plus 70, 56, 42 and 28.